In the user list, the name column is chosen by calling `getGender()` and then shows `getNickname()` or `getAvatar()`. Those getters really return the registration way, the phone and the email. Reading the code suggests gender and avatars, which is wrong. The list should show phone or email based on how the user registered, and the code should say so plainly.

Today the adapter checks `user.getGender() == 0` and then shows `TextUtil.format(user.getNickname())`. In every other case it shows `user.getAvatar()`. The accessors on `User` are misnamed. The "gender" getter returns the level field, and that field holds the registration way. The nickname getter returns the phone number, and the avatar getter returns the email. The code works, but it misleads anyone reading it. I am renaming these accessors on `User` to `getRegWay`, `getUserPhone` and `getUserEmail`. That is better than adding comments next to call sites that look wrong, because every other call site gets the clearer names too.

Behaviour must stay exactly the same. A value of 0 still formats the phone, and any other value still falls back to the email. Unlike the transfer screens, the adapter has no empty branch for other values. Every caller of the old names has to move at once, or the build breaks. That covers the transfer activities, the user center fragment, the address form, the application preferences, the password screen and the friend adapter. A test should pin down that regWay 0 shows the formatted phone and regWay 1 shows the email. The unchecked `(String)` cast on "count" stays as it is.